The wrapping rule for legacy entities is tested as two unrelated behaviours: one test checks that an /api/ui response is wrapped in data, and another checks that other paths and existing wrappers are left alone. I want one test that states the whole rule: wrapped exactly once under /api/ui, untouched elsewhere.

Right now legacyEntityUnderApiUiIsWrappedInData creates a washer through createItem and checks that the name sits at /data/name. Separately, wrappingSkipsOtherPathsAndExistingWrappers posts a bolt to /api/test/items and checks that the name stays at the top level under /name. It then goes on, judging by its name, to check that a response that already has a wrapper is not wrapped again. These are three sides of one contract. Split apart, the "only once" part is never named next to the positive case. So I fold the washer case into the start of the second test and rename it legacyEntitiesUnderApiUiAreWrappedOnceInData. The bolt check and whatever already follows it stay as they are.

No server code changes. This is purely about how the expectation is expressed. The merged test has to fix three things together. The /api/ui item resolves at /data/name. The /api/test item resolves at /name with no wrapper. An already-wrapped body does not end up nested a second time, as /data/data would be. The helpers createItem, send and json are reused unchanged.